Making a local backup from the backup screen is broken. After the user chooses where to save the file, the code shows and hides the progress dialog, and any error message, from a background thread instead of the main thread. The local-file path also has no test, unlike the Drive path, so this went unnoticed. A backup to a file on the device should be written to the chosen location, with the progress shown and then cleared. Restoring that file through the restore screen should bring back data the user has deleted since.

Today `saveBackupToUri` starts a coroutine on `lifecycleScope` and wraps all of its work in `withContext(Dispatchers.IO)`. That block holds `showProgressDialog`, `backupToLocal.importFrom(uri)`, the error path through `showErrorText`, and `dismissProgressDialog` in the `finally`. So every dialog call runs on an IO worker thread, and only the export needs to be there. Creating or dismissing a dialog off the main thread is not allowed on Android. At best the progress never shows or never goes away. At worst the call throws, and the `catch` then tries to show the error from the same wrong thread.

The fix is to drop the `withContext` wrapper, so the try/catch/finally runs on the main dispatcher that `lifecycleScope` already uses. The `Dispatchers` and `withContext` imports then have no users and go too. What I must not do is move the export onto the main thread. I still need to look at `importFrom` and confirm it does its file work on the IO dispatcher itself. Whatever the result, the comment in the method should say that the export runs on IO and the dialogs stay on the main thread. I could instead switch back to the main thread around each dialog call. That would mean three or four context hops inside one block, and any later edit would easily break it. Keeping the UI in the outer coroutine and the blocking work inside the call is simpler.

The existing test class only covers the Drive backup and restore, so I'm adding a test that runs the local path end to end. It signs in through `AppGraph` and adds a bucket named "Learn to sail" through the UI with `addBucket`. It then opens `BackupActivity` and triggers the `backup_local` item with a semantics `OnClick` action. Next it presses the `create_backup_action` button in the dialog that appears, which it finds through the dialog's decor view by text. A small helper answers the picker the screen started for a result. It reads the action from `EXTRA_INTENT` when the request is wrapped in a chooser, and otherwise from the request itself, then answers with a `file://` URI to a file in the cache dir and returns the action. The test asserts the action is `ACTION_CREATE_DOCUMENT`.

After that the test waits until the file is non-empty and no dialog is still showing. That wait is what pins the threading bug: the progress dialog must have been dismissed. It then opens the zip and checks that `buckets.json` contains "Learn to sail". So the test confirms the file holds the user's data, not just that some file was written.

For the restore half, the test changes the saved bucket with `insertBucket(saved)`, which the test notes marks it deleted. It then checks that `deleteBucket` on its uuid returns null, showing the bucket is gone before the restore. Next it triggers `restore_local` and asserts the picker action is `ACTION_GET_CONTENT`, answered with the same file. A second helper builds `RestoreActivity` from the intent the backup screen started. It waits until the progress button has a click listener, meaning the preview is ready, clicks it, and waits for the button text to become `close`.

At the end, `deleteBucket` on the uuid must return a bucket titled "Learn to sail", which proves the restore brought it back. The waits use a 20-second limit like the existing Drive test. The threading fix lives in `BackupActivity` alone, and the test leans on helpers that already exist in the testing module.